The storage permission request in the verify intro screen spells out the permission and permission-group names as raw strings. A typo in any of them would go unnoticed until runtime. The names should come from the platform's own definitions, with no change in behavior.

Right now checkNextFragment hands PermissionUtils.checkPermission an array of three literal strings: the write and read external storage permissions and the storage permission group. It passes request code 5 with them, and the comment says that code has to match the case in onRequestPermissionsResult. The values are correct today, but nothing checks them at compile time, and a misspelling would probably just show up later as a denied or ignored permission. I'll replace each literal with the matching android.Manifest.permission or Manifest.permission_group constant and add the Manifest import. Those constants hold exactly these strings, so the request itself stays the same.

Request code 5, the IDo callback and the order of the array stay untouched. I'm keeping the permission-group entry as it is, even though asking for a group by name is unusual. That choice predates this cleanup and is out of scope here. Since the strings are identical, behavior doesn't change. A test should simply confirm that the same three names still reach checkPermission with code 5.